When several DSPUtil instances are open against different devices at once, they interfere with each other: the connection, address, nonce and outgoing request are shared across every instance. Failures are also hidden. An unresolvable address or a failed login only prints a message, and the object then carries on as if it were authenticated. doPost also leaves its connection open after each request. Each instance should keep its own session, fail loudly when it cannot resolve the address or log in, and release its connection after each post.

Right now `socket`, `addr`, `nonce` and `toSend` are static, and so are `doGet` and `doLogin`. A second instance therefore overwrites the first one's address and nonce, and both write to the same socket. I'm making those four fields and the two methods instance-level, which is what per-device sessions need. The other static fields stay static for now; they still need a separate look. In `doPost` I'm declaring a local `socket` so each call owns its connection. A `finally` block then closes the writer and the socket. The `IOException` from `close` is ignored, because it would otherwise mask the real result.

On errors: the constructor catches the address lookup failure, prints it, and then calls `doLogin()` anyway with a null address. I'll rethrow it as an `IllegalArgumentException` that names `dspIP` and keeps the cause. `doLogin` swallows everything after printing a message. It now rethrows as a `RuntimeException("Login failed", e)`. I'm using unchecked exceptions rather than changing signatures so that callers keep compiling. I'll still check whether any caller expects construction to succeed when the device is down.

A subtle case is a response that never contains the nonce marker. `nonce` stays empty, and the code would hash the password with an empty nonce and send it. I'll throw an `IOException` when `nonce` is empty after reading. The existing catch then turns it into the login failure. Tests should check that a bad host makes the constructor throw, that a reply without a nonce causes a login failure, and that two instances keep separate nonces and sockets. They should also check that the socket is closed after `doPost`, whether it succeeds or fails.